In the team squad adapter, a JSONException caught while building the table rows is turned into a stack trace string and then thrown away, so the failure never shows up in the log. Separately, the duplicate-player check leaves its cursor and database connection open when it bails out early. The exception should be visible in the debug log, and the resources should be released on that early-return path.

In the dialog that builds table rows, the JSONException handler calls Log.getStackTraceString(e) and ignores the result, so nothing is logged. I'll pass that string to Log.d with a "debug" tag so the failure actually reaches logcat. That matches how the rest of this handler is meant to report errors, and it keeps the row loop going.

In the duplicate check, a Cursor comes from db.openWithAttachments().rawQuery and is read for the "cnt" column, but it is never closed. When a duplicate is found, the code posts a UI message and returns, leaving db open as well. I'll read the count into a local, close checkC right away, and then branch on the local. That way the cursor is closed on both paths, not only the early-return one. I'll also call db.close() just before the return. The normal continuation presumably handles db itself, but that still needs a look so I don't close it twice. The UI runnable uses duplicateName, context and LoadingDialog, not db, so closing db before the runnable runs should be fine. A test should check that the cursor and db are closed after a duplicate is detected.